The dispatcher that renders several composables from stored fields no longer matches the screens it calls. The crack-the-code competition page, the list of entries and the limit-history screen all take different parameters now, so those branches do not line up with their targets. I want each branch to call its screen with the right arguments. The competition page should show its header above its content, and the list should show its title above one drawn row per entry, in order. Without this, those pages do not render at all.

ComposeLambdaQuad is a Function2 that switches on a variant. Each branch casts the stored fields $modifier, $onAction and $pressed and calls one composable with the composer and spread change flags. Today the theme and list branches cast to a ComposableLambda imported from themeparts. The history branch casts $modifier to PortalState and passes only the composer and flags. The targets have moved on. competition's Theme takes header and content as @Composable () -> Unit, which is Function2 of composer and int on the JVM. ListItems takes itemContent as @Composable (ItemData) -> Unit, which is Function3. The lambdas that reach this class are Compose runtime ComposableLambda instances, as the test shows by casting its Kotlin lambdas to the androidx type. That means the themeparts type is the wrong one.

My fix is to import androidx.compose.runtime.internal.ComposableLambda and cast explicitly to Function2 or Function3 at each call. The explicit cast picks the JVM parameter type and makes the arity visible, but it still leans on the runtime class implementing that interface. For HistoryScreen I switch the cast to HistoryType and pass a trailing 0. That extra int is probably the default-arguments mask, and 0 means every argument is supplied. I still need to confirm HistoryScreen's real signature before I rely on that.

Other callers must agree with these shapes. OutcomeComposable, for one, is being moved onto QuestionnaireComposables.QuestionList. The test should build an activity and compose variant 2 with a header and content, then variant 3 with a ListItemState titled "Sports" and two items. It should collect the semantics texts and assert the exact order: header, content, title, then each entry.